The acceleration ("downing") toast shows an arrow icon next to a text block. When the toast animates, Utils slides the arrow after it turns and slides the text to 70. In that state the text can end up overlapping the arrow, or pushed past the toast's right edge. The text should stay clear of the arrow both as first laid out and after the slide, and stay fully inside the toast.

Once the arrow has turned, Utils.showDowningMsgLoadingIcon starts two slides. One moves the arrow view (R.id.rlid) by the dimension image_length_flg1, and the other moves the text container (R.id.ll) to 70. Whether these collide depends on the toast layout's static positions. So the fix is probably in the layout resources, the margins or widths of rlid and ll, and not in the animation code. The slide distances are what the animation is built around, and changing them would alter the visible effect. I'll confirm which one it is against the layout XML and dimens before editing.

Whatever the fix, a Robolectric test in this class should pin down the geometry. It should show the toast, take ShadowToast's latest view, and measure and lay it out at a fixed 520×140. The arrow slide should be read from the resource rather than hardcoded, so the test tracks the dimension. It then checks three things: the text's left edge is at or past the arrow's right edge before any slide; after the slides, text left plus 70 is still at or past arrow right plus the arrow slide; and text right plus 70 does not exceed the toast width. The last check covers the edge case where giving the text more room to clear the arrow just pushes it off the right side.